JsonParseContinuation, the Java continuation that holds the locals of Game2ViewModel.parse, imports Continuation and ContinuationImpl from packages that do not exist alongside the Kotlin coroutine machinery. It should build against the real Kotlin coroutine types so it works with the suspend parse function.

Right now JsonParseContinuation extends ContinuationImpl from a coroutines package and takes a Continuation from a continuations package. Game2ViewModel.parse is a real Kotlin suspend function, so the state object for it has to plug into the Kotlin runtime. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I could write my own local base classes under the old names, but that would not interoperate with the continuation the Kotlin compiler passes in.

Switching to the Kotlin types creates a generics mismatch in the constructor. The constructor keeps its Continuation<? super JsonParseContinuation> parameter, and ContinuationImpl's constructor expects a differently parameterised continuation, most likely Continuation<Object?>. I plan to pass the argument through a raw Continuation cast, which compiles with an unchecked warning and changes nothing at runtime. The owner field and label handling stay as they are. A test should build the class, call parse with a null key and with a named key, and check that keys come back in source order.